While the messages list's user-info optimisation is on, refreshing conversations after a user's info changes should not go through the persisted store. Only the private conversations whose user info actually changed should pick up the new state and have their rows redrawn in place, so the list stays cheap and current.

The existing `refreshConversationUserInfo` updates each conversation's `userExtraInfoHashCode` from the target user's relation and info. That is how a row learns it must redraw. Its path probably persists the result, which the optimised list does not want. So I am adding a suspend sibling for the optimised mode rather than branching inside the old method. That keeps the non-optimised behaviour untouched.

The new function loops over the list on `Dispatchers.Default`. It skips anything whose `msgType` is not "private_msg", hashes `targetId.orEmpty()` with `computeUserInfoHash`, and collects only the conversations whose hash differs, writing the new hash onto them. A null list or no changes means no call at all. Otherwise the changed ones go to `changeConversationInfoWithUserInfoOpt`, which runs back in the caller's context. I still need to check that this helper redraws rows in place and that callers pick the new path when the optimisation is on.

A test should pin down these cases:
- A changed private conversation gets the new hash and is passed on.
- An unchanged one is not passed on.
- Group or other types are ignored.
- Nothing is written to the store.